Tapping the comment button or a place row in the places list does nothing. Both handlers return no listener, so no comments sheet or place details screen opens. Users need these taps to open the place's comments and its details page, the same as on the other item and details screens.

Today PlaceItemViewModel's commentClick() and openPlaceDetails(int position) both return null. Their comments say the host comes in a later step. So the bound views in item_place and item_similar_place get no click listener, and tapping them has no effect. The hosts exist now: the comments sheet and the place details activity. The sibling view models for offers, products and details are being wired the same way in this step, so the place row should follow the same pattern and stay consistent with them.

For comments I build a lambda that calls CommentsDialog.show with the context, and with the place's name, likes count, shares count and comments taken from placeModel. For details I start PlaceDetailsActivity with the whole placeModel under EXTRA_PLACE. The position parameter stays unused. I will probably keep it because the layouts bind to this signature. Since the lambda reads placeModel at tap time, rebinding a recycled row shows the current place. I also need the two imports. A test should check that both methods return non-null listeners, and that the details intent carries the row's PlaceModel.